Several test base classes each carry their own copy of helpers that run frames until pager and scroller animations finish, and that fetch a laid-out list row. These copies differ slightly from one another. I want one shared version that every test suite uses, so the behaviour stays consistent and is maintained in one place.

ReadingTestBase has a static settle(Activity) that idles the main looper for 40 ms thirty times and calls draw(decor) after each step. BrowseTestBase has its own settle that builds one bitmap from the decor size (clamped to at least 1) and draws the decor into it every frame. Its draw does not first check that the view has a size and is attached, the way AppTestBase.draw does. BrowseTestBase also has a row(list, position), and PlaybackTest has a private copy of it named bound. I plan to put settle and row in AppTestBase as protected static methods. settle will go through draw, so an unattached or zero-sized decor is skipped and not drawn into a 1×1 bitmap.

In ReadingTestBase I then drop settle and the View import that only it used. Browse loses its copies and its unused Bitmap, Canvas, ShadowLooper and TimeUnit imports. PlaybackTest switches from bound to row. Any test that calls settle or row needs a check that it still resolves to the inherited helper. The existing page-turn and row-click tests should pass unchanged.